The message-history code still casts every entry pulled from `messageKeys` to `String`. The collections are typed, so these casts are noise that clutters the lookups. Related model and view classes have the same leftovers. Remove the redundant casts so the code reads cleanly and compiles without redundant-cast warnings. Behavior must not change.

In `UserMsgHistory`, two backward loops over `messageKeys` and the index lookup that checks for the "R_" prefix all write `(String)this.messageKeys.get(...)`. The other edits cast the same way onto typed collections: `teamKeys`, `msgKeys`, `idToName` and `mIDs`. That tells me `messageKeys` is probably a `String` list too, so the cast does nothing at runtime. I'll confirm its declaration in `PersistentModel` or this class before dropping it. If it were raw, removing the cast would not compile.

Removing the cast changes no control flow. The `startsWith("R_")` and `startsWith("S_")` checks, the reverse iteration, and the early null return before the lookup all stay as they are. A null entry would still throw at `startsWith`, exactly as before. I'm choosing to drop only the casts rather than retype or restructure the loops, because the goal here is cleanup only. Nothing new needs testing beyond a clean compile and the existing message-lookup behavior.